The drawer code carries a release path that the project probably no longer uses: a drag stop that turns a fling speed into a resting offset, backed by a settle rule on MotionSpec. It sits alongside other surface that is being trimmed, including the speed estimate on the axis tracker. Keeping it implies behaviour nobody exercises and keeps the docs promising a settle step. I want the drawer reduced to what it actually does: follow drags along its axis inside its bounds. MotionSpec should stay as a plain holder of the fling threshold.

Today DrawerNode projects each drag delta onto sheetState's axis, signs it by direction and reverse, and clamps it with OriginSpec.clamp. It also has onDragStop(velocity). That method ends the drag, orients and signs the velocity the same way, and asks MotionSpec.settle for a resting offset. The rule goes to open or closed when the speed beats velocityThreshold in that direction, and otherwise to the nearer end. Its natural input was AxisVelocityTracker.velocity(), which is going away in the same sweep, so this path has nothing left to feed it. I would rather delete it than keep a settle rule that quietly takes a zero velocity.

I keep MotionSpec as a data class with velocityThreshold defaulting to 400f. DrawerNode still holds a spec, and other code probably builds MotionSpecs, so deleting the type would spread the change further. Only settle goes. The class comment is cut down to describe just the threshold, and the DrawerNode doc drops "a release settles by spec".

The risk is in the drag bookkeeping. onDragStop was one place that called endDrag while isDragging was set. Without it, I have to check who else ends a drag. If nothing does, InteractionScope's count of drags in progress could stay raised. I also need to search for any remaining callers of onDragStop or settle.

A test should pin down three things: drag deltas still move offset in the right sign, they stay within OriginSpec.clamp, and starting and ending a drag leaves the interaction count balanced.